The export file dialog listener is still tied to the old export fragment and helpers. Export now runs through the route overlay and route manager, and the file viewer opens files through a single entry point. The listener should work with the overlay's export dialog. It should export through the current route export and open the written file for viewing the same way the route and track lists do.

ExportFileDialogListener holds an ExportFragment and calls TrackExporter.exportRoute(i, 0, str) on a background thread. After the export it offers a choice: case 0 builds an email intent, and case 1 calls FileViewer.showFile. The callers have moved on. RouteListFragment2 and TrackListFragment now call FileViewer.openFile, and the route export now lives on RouteManager. So I retype the field and constructor parameter to RouteOverlay2, swap the imports, and route the calls to RouteManager.exportRoute and FileViewer.openFile with the same arguments.

The listener reaches into fragment.mapFragment.getActivity() and fragment.getResources(). RouteOverlay2 must expose a mapFragment field and getResources(), and I still need to check that it does. Whatever constructs this listener must now pass a RouteOverlay2. The existing try/catch around the export stays, so the progress-dismiss message is still sent when the export throws. A test should check two things: choosing an export runs RouteManager.exportRoute with index 0 and the chosen path, and choosing view hands that same path to FileViewer.openFile.